The factory methods for banners, interstitials and natives in BravotraSDK each store the new ad object in a local variable and then return it on the next line. This is needless noise across the SDK, and similar clutter exists elsewhere. The code should be tidied to read cleanly, with no change in behaviour, logging or returned objects.

Today createBanner, createInterstitial and createNative each log a debug line through DLog.release. They then build the MFXBanner, MFXInterstitial or MFXNative into a one-use local such as newBanner and return that local. Nothing else touches the variable, so returning the constructor call directly gives the same object with the same arguments. The log call stays where it is, before construction, so the log ordering does not change. I keep these as plain static factories and do not merge them into a shared helper. The three types take different constructor arguments, and the banner also takes width and height, so a helper would hide more than it saves.

The same cleanup goes beyond this file. It covers one-use locals in MFXStorage and InterstitialVideoTag, and the bare getInvh/getGuid calls in ControllerEngine whose results are thrown away. Those getters probably have no side effects, but that still needs a look before dropping them. No test should see a difference. The existing tests for creating each ad type only need to show that a non-null object of the right type is returned, and that the create log line is still written.